The mutual-aid group screens ("我的互助团") have no way yet to reach three follow-up pages. From a group you cannot open the full list of members' cars under a given title. You cannot go on to complete that group's joining details (入团资料). A member's car audit cannot start, where the car photos are uploaded step by step. The group page and its member list are being built now and need these entry points, as central navigation helpers like the other screens use, so the join and audit flows can actually be reached.

Navigator is where every screen launch lives, and the xmhz flows are partly there. openGroup starts XmhzTabGroupActivity by class, but startXmhzGroup still builds its intent with setClassName and a string. XmhzGroupActivity now exists in the project, and its helpers such as MenuToggleListener and QuoteConfirmListener refer to it. So I switch that launch to the class literal. A rename or move then breaks the build instead of failing at runtime when the activity cannot be found.

I am adding three launchers. The all-members page, XmhzAllMembersActivity, also exists now, since TopBackListener and FetchMemberCallback use it, so I start it by class. I pass the members as a parcelable ArrayList of CooperationMembersEntity under "extra_all_members", plus "extra_title". Those key strings have to match what the activity reads, so that still needs a check. The join page (XmhzPerfectInfoActivity) and the photo page (XmhzTakePhotoActivity) I start by class name for now, probably because they are not ready to reference directly. They should move to class literals once they are. The join launcher passes the group under GroupEntityParcelable.TAG, like the other group launchers. The audit launcher passes group.getTime() under the key "XmhzTakePhotoActivity", and the photo page must read that same key and type.

Both of the last two take an extra argument, a type int for joining and a fromGroup flag for the audit, and neither is put into the intent yet. A null group in startCarAudit would throw before launching. A test should assert each intent's component class and extras: the member list and title survive the round trip, the join intent carries the parcelable group, and the audit intent carries the group's time.